The intraday chart's histogram and line refresh insist on having basic K-line series data, so they cannot run when that data is missing or not yet loaded. They should still draw from the time-share data when the K-line series is absent.

Right now `refreshHistogram` and the line-refresh function that takes `timeShareData`, `fullTimeAxis` and `volData` both declare `klineBasicData` as a non-null `KlineSeries`. Time-share data can arrive before the basic K-line series, or without it. When that happens, a caller either has to skip the refresh or force a non-null value. I want both parameters to become `KlineSeries?` so a missing series is a legal input.

Making the parameters nullable means the bodies of both functions need a look. Every place that reads `klineBasicData` has to guard for null, and the callers probably drop any forced unwrap. While here, I also want to rewrite the `intraDayStateHolder` initializer with `also { it.period = period }`. Inside `also`, `period` resolves to the fragment's own property, so the qualified `this@QuoteIntraDayFragment` reference is no longer needed and behaviour stays the same. A test should check that both refreshes complete with a null `KlineSeries` and still render the time-share line and volume bars.